The FlowResponseInfo constructor takes its parameters under meaningless names like str, str2, list2 and str3. From the signature alone, callers cannot tell which string is the tag, which is the description and which is the sort key. The parameters should carry names that say what each one is.

Right now the constructor passes isFirstPage, haveNextPage and list to the superclass. It then assigns str to tag, str2 to description, actionBarInfo to actionBar, list2 to sortInfos and str3 to sortKey. All three string parameters share one type, so at a call site or in IDE hints it is easy to swap them, and only the constructor body shows which is which. I'll rename each parameter after the field it fills: tag, description, actionBar, sortInfos and sortKey. Using this. keeps each assignment unambiguous. I could add Javadoc instead, but matching names give the same clarity at no cost and will show up in tooling.

The order and types of the parameters stay exactly the same, so the signature is unchanged. Existing callers compile and behave as before, and nothing else needs editing. A simple test is to build an instance with distinct strings and check that getTag, getDescription and the sort key getter each return the intended value.